Many classes use a project-specific ComposableFunction3 type for three-argument lambdas. Some are standard function objects, such as suspend lambdas and function references. The goal is one shared three-argument function type across the codebase, so these objects pass cleanly between call sites and fit standard Kotlin function handling.

Right now LambdaInvoker's second constructor takes a ComposableFunction3, stores it in second, and invoke casts obj2 back to ComposableFunction3 in its default branch before rendering the modifier with content. The same type appears in other places. ConditionalInvoker2's action field and ComposableCall2's constructor and cast use it. So do many implementers, among them ItemStateMapper, which extends SuspendLambda, and PairConstructorRef, which extends FunctionReferenceBase. Those are standard function shapes, so the custom interface only adds a parallel type that every caller has to match. My plan is to switch everything to kotlin.jvm.functions.Function3. I could keep ComposableFunction3 as a sub-interface, but a partial migration would leave casts that fail whenever a plain Function3 reaches a place that expects the old type.

The change has to reach every declaration and every cast together, because a ClassCastException would only show up at runtime. I still need to check for remaining references to ComposableFunction3 in the files I am not touching here. A test should build a LambdaInvoker with classId 1 and an ordinary Function3, then call invoke. It should confirm the cast succeeds and that the lambda runs with the modifier.